The app updater's download notifications crash on devices running Android 12 or newer. Building the "tap to install" intent or the placeholder progress intent throws, because a PendingIntent created without declaring mutability is rejected there. The updater needs to work on these versions.

In AppUpdater, two notifications use a PendingIntent built with PendingIntent.getActivity and a flags value of 0. One is the placeholder intent (request code 1, wrapping an empty Intent) attached when notificationBuilder is first set up. The other is the install intent (request code 0) attached once the APK in noDownFile has finished downloading. On apps targeting Android 12 (API 31) or later, the system requires each PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so a flags value of 0 throws an IllegalArgumentException and the update flow fails.

Neither intent needs to be filled in or changed by whoever fires it. The install intent already has its data, type and FLAG_ACTIVITY_NEW_TASK set, and the other intent is empty. FLAG_IMMUTABLE is therefore the right choice over FLAG_MUTABLE, and it passes the system check. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs checking, and if it is lower the flag should be applied conditionally. A test should confirm that both intents can be built on API 31 and later without throwing, and that tapping "点击安装" still opens the package installer.